Three analytics problems in the truck app's event logging need fixing. First, the traffic-accident-spot map's address-confirm event is logged with no parameters, even though the parameters are built just before the call, so analysts never see them. Second, the combined filtering-type string joins categories with "/" only before the second category, so later ones (road condition, road alignment) run together with no separator and the value cannot be parsed. Third, the location-information response handler never closes the response body, which can leak connections. All three should be corrected so events are complete and readable.

In the address-confirm branch of the traffic-accident-spot map logging, a `params` bundle is assembled and then `logEventWithBundle` for `ADDRESS_CONFIRM` is called with `null`, so the work is thrown away. Passing `params` there is the obvious fix. For the filtering-type string, each category (day/night, weather, road condition, road alignment) is appended to `faFilteringTypeParam`, and a "/" separator is added only when the builder is non-empty and does not already contain "/". After the first separator exists, the contains check is true forever, so the third and fourth categories are glued on directly. The intent is clearly one separator between every pair of present categories, so the condition should just be whether the builder is non-empty. I keep the per-category structure rather than rewriting into a joinToString over a list; the change stays minimal and the existing empty checks already skip absent categories.

An edge case to consider: whether a category's own param string can contain "/" internally. If so, the old check would have misbehaved even earlier; with the simpler condition it no longer matters. The lead category, whatever appears before day/night, probably already behaves, but it should be looked at.

In `sendLocationInformationAsync`'s `onResponse`, the body is read inside a try with only a catch that logs an error. I add a finally that calls `response.body().close()` so the body is released on both success and failure. Whether `body()` can be null for this client version needs a look; if nullable, a safe call would be required.

Tests should pin down that selecting three or four filter categories yields values separated by exactly one "/" each, with no leading or trailing separator, and that the address-confirm event carries its bundle rather than null.